The meetings history block on the match screen has fallen out of step with the models it builds from. The head-to-head record, the UI items for the block and some shared helpers now use different names, so the mapper no longer builds against them. The block must compile again and show the same thing as before. That means a title, the overall record with home wins, away wins and draws, a list of past meetings with their dates and scores, and the bottom button. The home and away win counts must stay on the correct sides.

The mapper returns an empty list when there is no history. Otherwise it builds a top spacer, a rounded title, an overall item with team ids, logos and counts, a matches item with a count title and one row per meeting, and a button. Right now it reads the history through `awayTeamWins`, `homeTeamWins` and `draws`. It fills `OffsetItem.size` and the overall item's `awayTeamWins`/`homeTeamWins` fields. It also fills `meetingsCountText` and `meetings` on `MatchMeetingsHistoryMatches`. The helpers are called with named arguments: `resId =` on `getString`, and `time =`/`outputFormat =` on `formatTime`. Other mappers across the project are moving to new field names in the same way, so this file is simply stale.

The work is mostly renaming, but one part needs thought. The history now exposes `win`, `loss` and `draw` instead of per-side counts. I read these as being from the home team's point of view. So `homeTeamWin` takes `win` and `awayTeamWin` takes `loss`, and `draw` goes straight across. If I swapped those, the block would still compile but would put each team's tally on the wrong side. That silent error is the real risk here, so the perspective of `win`/`loss` still needs a look at the model.

I could keep the named arguments and just change the names. But I am not sure the current signatures of `getString` and `formatTime` still use `resId`, `time` and `outputFormat`. Passing the values by position avoids depending on those names and keeps the calls short. The same applies in `formatScore`, where I only drop the `resId =` label and keep the penalty scores as they are. On the item side, I rename `size` to `sizeDp`, `meetingsCountText` to `lastGamesTitle` and `meetings` to `matches`. The values do not change: `SPACE_SIZE`, the `R.string.x4` text with `history.meetings.size`, and the per-meeting rows. The date pattern stays "d MMM yyyy".

Edge cases stay as they were: a null history still gives no block, and an empty meetings list still gives a count of zero. A test should feed a history with different `win`, `loss` and `draw` values. It should check that `homeTeamWin`, `awayTeamWin` and `draw` carry those values as strings, on the correct sides. It should also check that `lastGamesTitle` is built from the meetings count, that the dates use the "d MMM yyyy" format, and that a null history gives an empty list.